The flash counters in the HUD panel have names that point the wrong way. The field called rightFlashLevel pulses the left health bar, and leftFlashLevel pulses the right one. greenFlash and redFlash both drive red marker pulses, one for each side. The canvas field saveTime actually holds the total time spent paused. Anyone tuning the low-health pulse or the timer is likely to edit the wrong variable. Every name should say which bar, marker or quantity it belongs to, with no change in what the game does.

In render, the block guarded by leftValue <= 30 decrements rightFlashLevel by 50 and wraps it to 255 once it goes negative. It then uses that value as the green channel for both the left sliver and the full left bar. The right-side block does the same thing with leftFlashLevel. So each name says the opposite of what the field does. The existing comment explains that "left-side health drives rightFlashLevel", which is a workaround for the naming, not a fix. The marker pulses have a similar problem. When leftMarkerLevel is 10, the red channel comes from greenFlash. When rightMarkerLevel is 10, it comes from redFlash. Both step down by 40 and wrap to 255, and both draw red. Neither colour name describes anything.

I'll name the fields after what they drive: leftBarFlash, rightBarFlash, leftMarkerFlash and rightMarkerFlash. I considered keeping the old names and swapping which field each block uses. That would leave "green" and "red" meaningless, and it would still mean checking every outside reference. Renaming puts the side and the element directly in the identifier, so the comment in render can just describe the pulse instead of warning about the mismatch.

There are two reset points to watch. heal sets both bar flashes to 255. Its order is arbitrary, so I'll just rename the fields. addEnergy only raises leftValue, and it resets rightFlashLevel. That field is the left bar's pulse, so it becomes leftBarFlash, which now matches the method. The constructor's initial values of 255 carry over unchanged. The bar flash fields are public, so other classes may read or write them. I still need to search the project for leftFlashLevel and rightFlashLevel and update any hits. The marker flashes are private, so they only matter inside this class.

saveTime is the second naming problem. GamePlay.resetTimer adds now minus pauseTime to it. GamePlay.clock and HudPanel.updateState subtract it from elapsedMillis. startTimer and the method that sets timeLimit set it to zero. It is the paused time accumulated since the timer started, so pausedTotal is the accurate name. The field lives on MainCanvas, so I'll rename it there and in GamePlay, and update the updateState comment that cites it. While I'm in these constructors, I'll rename the gx parameter to game to match the field it is assigned to. I'll do the same in the sibling screens. Alongside this, the canvas's unlock flags, fighter index statics and soft-key label coordinates get descriptive names, and FightTest follows those renames.

Nothing here should change behaviour. The arithmetic, thresholds, wrap values and draw calls stay the same, and only the identifiers and comments change. Since render reads leftValue and rightValue as bytes and compares them against 30 and 3, I'll leave those conditions exactly as they are.

For tests, the existing fight tests should still pass after the renames. The thing most worth pinning is the mapping itself. With leftValue at 30 or below, successive renders should step leftBarFlash from 255 down by 50, wrap back to 255, and leave rightBarFlash at its starting value. addEnergy should reset leftBarFlash and nothing else, and heal should reset both. A timer test could pause for a known span through resetTimer and check that secondsLeft ignores that span.